The S and T mirrors of inserting and the compound key hash are declared on the short-name class rn1 itself. Code that reads them through a Composer reference probably never sees the values refreshed by rn1's methods. One shared, always-current pair of fields is wanted.

Right now rn1 declares its own public boolean S and public long T. Its refresh helper copies inserting into S and compoundKeyHash into T after each call made through the one-letter names. Java resolves field access by the static type. So once Composer carries S and T as well, rn1's copies would hide them. A caller holding a Composer-typed reference would then read fields that refresh never writes. I drop rn1's declarations so refresh assigns to the inherited fields, and I update the header comment to say they are Composer's.

Writing to both pairs from refresh is the obvious alternative. I reject it because it keeps two sources of truth and the shadowing trap. Composer has to declare S and T with types that take these values and visibility that reaches rn1 for refresh to compile. I still need to check other short-name subclasses for duplicate declarations.

A test should call a method through rn1, then read S and T through both an rn1-typed and a Composer-typed reference. Both reads should match inserting and compoundKeyHash.